Across the control center panel and related launcher code, intents are given their launch flag as the raw number 268435456 instead of the named Android constant. Readers have to rely on scattered comments, or memory, to know what the number means. A typo in the number would go unnoticed and silently change launch behaviour. Every place that sets this flag should use the standard named constant, so the intent is obvious at the call site and the compiler checks it. Nothing about how activities launch should change.

Right now ControlCenterPanel starts several activities with the flag written as the literal 268435456, some through addFlags and some through setFlags. These are the notification listener settings, the write-settings screen and its Meizu app-details fallback, the gallery, clock, camera and other component shortcuts, the launcher settings entry, and the four music panel buttons that open AllSupportAudioAppActivity. One spot has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The rest have no explanation at all.

Nothing is broken. The value equals 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, so these launches behave correctly today. The trouble is for whoever maintains the code. A bare integer tells you nothing about why it is there, and a slip in any digit would still compile while quietly giving a different flag or a combination of flags. The named constant says what it means, and the compiler resolves it.

My approach is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and keep the method that is already called. Swapping setFlags for addFlags, or the reverse, would change behaviour: setFlags overwrites any flags already on the intent, while addFlags merges. For example, galleryIntent comes from Intent.makeMainSelectorActivity and currently goes through setFlags. I leave that alone, because this task is meant to change no behaviour. I also considered a small shared helper that builds new-task intents, but that would be a structural change across many unrelated call sites. A constant swap is the smallest readable fix.

The existing comment above the notification listener intent still names the flag and gives the reason for it. That reason still applies, so I can keep it even though the numeric part is now redundant. The same pattern shows up in many other places: ClockWidget.launchIntent, the voice search fallback, BluetoothToggle, AirplaneModeToggle, LocationBluetoothSwitch, RotationAirplaneSwitch, several LauncherSetting preference listeners, ActionClickListener, DispatchClickListener, TileKeyMapper and the Folder calendar handler. They should all get the same treatment so no raw literal is left behind. The file already refers to the Intent class everywhere, so no new import should be needed here. Other files probably need the same check. It is also worth searching the project for any remaining 268435456, or for other flag literals, that should be handled in the same pass.

There are no new edge cases, because each compiled value is identical. The one thing to watch is RotationAirplaneSwitch, where the flag is applied inline inside a chained setFlags call. Only the argument should change there, so the intent is still returned to startActivity. I also want to be sure that no place which currently uses setFlags ends up with addFlags, or the other way round.

For testing, the useful check is that each launch path still produces an intent whose flags include FLAG_ACTIVITY_NEW_TASK. Where setFlags is used, the flags should be exactly that value. The gallery, clock and camera shortcuts and the music panel fallback are good candidates, since tests there can capture the intent that gets launched. A source-level check that no 268435456 literal remains would guard against the number coming back.